The image banner adapters override differently named hooks for the same things: circle view versus item view, image count versus item count, and a custom data-changed call. I want one consistent contract across every subclass, matching the indicator library's adapter naming, so banners are easier to write and maintain.

Right now this goods banner adapter overrides getCircleView, getImageCount and getImageView, and calls notifyDataChanged after replacing imageUrls. The detail banner adapter fills the same roles with getItemCount and getItemView. The shared base is being reshaped to implement IndicatorViewPager.IndicatorPagerAdapter, with abstract getCount, getIndicatorView and getView, and notifyDataSetChanged refreshing both the indicator and pager adapters. Inventing yet another set of names would keep the mismatch. Aligning with what Indicator.IndicatorAdapter and PagerAdapter already use (getCount, getView, notifyDataSetChanged) means one vocabulary through the whole stack.

Here I rename the three overrides and switch the refresh call, with no change in behaviour. The @Override annotations mean any missed rename fails to compile. notifyDataSetChanged still has to run after imageUrls is assigned, because getCount reads that list. Other subclasses and callers of the old names need the same update. A test should check that the page count and the indicator count both follow the size of imageUrls, including an empty or null list, and that setting new URLs refreshes both.